The room card adapter carries a set of room-specific wrapper methods that only forward to its generic selectable-adapter API. Examples are a fade-out setter that forwards to the power action, a transition setter that forwards to the click listener, and several getters that all return the same items list. The duplicate names hide what actually happens; "applyMove", for instance, only clears the selection. The main screen should use the adapter's underlying API directly so the aliases can go. Behaviour must not change: dragging, selection, menus, the create button and room opening all work as before.

The main activity talks to its card adapter, a RoomAdapter built on SelectableAdapter, partly through thin aliases. setFadeOutAction forwards to setPowerAction. setRoomTransitionAction forwards to setItemClickListener. moveRoom forwards to moveItem, and applyMove forwards to clearSelection. getDisplayedRooms and getRooms both return items, getSelectedRooms returns selectedItems, and selection() returns selectionObservable. None of them adds logic. Two of them even return the identical list under different names. The misleading one is applyMove: at the end of a drag it reads as if it commits the reorder, but it only drops the selection the long press made.

I want the activity to call the generic methods directly and the wrappers deleted from RoomAdapter. I could instead keep the wrappers and document them, but that leaves two names per operation and keeps hiding what happens at the drop. I could also go the other way and rename the base class members to room terms, but that would spread room vocabulary into a generic adapter that is probably meant for other lists too. Calling the base API is the smallest honest option.

In the activity this touches several places. RoomTransitionAction clears the listener with setItemClickListener(null) before it starts the transition, and onResume installs a fresh one with setItemClickListener. The drag callback's onMove returns moveItem's result. The drop handler, still guarded by the from/to checks, calls clearSelection and then renumbers every room in getItems() order from 0. The selection stream comes from getSelectionObservable() with distinctUntilChanged. The FAB visibility check, onPrepareOptionsMenu and onOptionsItemSelected read getSelectedItems(). The showcase check uses getItems().isEmpty(). setupRoomActions sets setPowerAction(new FadeOutAction()).

Because the wrappers were pure forwards, behaviour should be identical, but a few things need attention. Kotlin exposes the items, selectedItems and selectionObservable properties to Java as getters, so getItems, getSelectedItems and getSelectionObservable should resolve. I need to confirm those properties are visible from Java rather than protected or internal. setItemClickListener must accept null from Java, which means its parameter has to be nullable, as the old wrapper's was. The drop path matters most: the order must stay "clear selection, then iterate items". Renumbering still reads the adapter's current order after moveItem has rearranged it, so sort positions come out the same.

Beyond this file, I should search the project for other callers of the removed wrapper names before deleting them. The Kotlin side removes them from RoomAdapter, so any leftover use anywhere would fail to compile. That is useful, because the build itself confirms nothing else relied on them. I also want to check that the adapter's View import is still needed once the transition wrapper's signature is gone.

For tests, I want to pin down the observable behaviour around a drag. A drop that actually moved a card clears the selection and issues one updateSortPosition per room, numbered 0 upward in displayed order. A drag that ends where it began writes nothing. Tapping a room installs no second transition while one is running, and onResume restores the listener. The create-room button hides while a selection exists and returns when it empties. The edit menu item still appears only for exactly one selected room, and delete for at least one.